The account tests pass without proving much. Sign-up never checks what was stored for the new account. The profile test reads saved values back from the server but never reopens the profile screen. Its final wait looks for a view on a freshly made fragment that has no activity. The language test only checks that the logout word appears somewhere on screen. The photo upload test ignores the size of the uploaded image and expects a plain bitmap, not the rounded picture users see. The tests should check the stored data and the exact screens users see.

Today `AccountTest` asserts some behaviour only loosely, and one wait probably cannot succeed. In `profileShowsTheStoredAccountAndSavesEdits`, after saving, the test waits on `text(ProfileFragment.newInstance().getActivity(), R.id.edt_name)`. A fragment created with `newInstance()` is never attached, so `getActivity()` should be null. The helper then calls `findViewById` on null. That wait can only throw or time out. It never confirms that the profile shows the edited values. The earlier checks on mobile number and email go through `accountInfo()`, the server's copy. That proves the request went out, but not that the screen reloads it.

I want the profile test to walk the real path. It launches `MainActivity`, taps `linear_profile`, and builds `ProfileActivity` from the intent that was started. It holds the `ActivityController` so it can pause, stop and destroy that first instance after the save. It taps the profile entry again and opens the next started activity. There it checks `edt_name`, `edt_tel` and `edt_email` against the edited values. Both instances need to wait until the account has loaded before the fields are read. The old `openProfile` helper hides the launch and gives no handle on the lifecycle, so I won't use it here. I'll keep one server-side assertion on the first name as a cheap check that the save reached the backend.

The sign-up test confirms that a user id exists but never checks the fields that were sent. I'll read `accountInfo()` right after the account is created and assert the first name "Malee" and email "malee@mail.example". In the forgot-password test, `lastEmail` exists only so `saveEmail` can hand its argument back to the caller. That is mutable state shared between a helper and a test for no reason. The caller already builds the address, so it can keep it in a local variable. The field and its assignment in `saveEmail` then go away.

The language test checks that the logout word appears somewhere in `visibleTexts`. Any view with that text would satisfy it, including one that did not change. Comparing `text(main, R.id.tv_logout)` against `word("user", "btn_logout")` before the switch, and against `word("EN", "user", "btn_logout")` after the relaunch, pins the exact label. If I read the helper correctly, the Thai and English words differ, so a screen that skips the refetch should now fail.

For the photo upload, `assertUploadedAndShown` checks the uploaded image only by comparing the stored URL with the server's copy. I'll also fetch that URL and decode just the bounds with `BitmapFactory.Options.inJustDecodeBounds`. Then I assert a width of 800, so the test notices if the image is uploaded at full size. The stream needs try-with-resources, and the helper, plus probably its callers, must declare `throws Exception`. The displayed-picture check moves from `BitmapDrawable` to `RoundedBitmapDrawable`. That class does not extend `BitmapDrawable`, so the old instanceof would fail once the profile shows a rounded image. Which of these behaviours the app already has, or gets alongside this work, still needs a look in the production code.

Imports follow from this: `BitmapFactory`, `RoundedBitmapDrawable`, `InputStream`, `URL`, `Robolectric` and `ActivityController` come in, and `BitmapDrawable` goes. The exact 800 width assumes the test photo is wider than that and scaled to fit. If the source image is smaller, the assertion needs rethinking, so I should check the fixture before relying on the number.